Several identifiers in the call screens are misleading or misspelled. In MyCallToActivity the view bound to R.id.btn is named goCall, yet clicking it only closes the screen. MyCallActivity has a method spelled getakeTime, and AppMyCallActivity keeps its contact list in a field called repets. These should be renamed so the code says what it does, with no change in behaviour.

In MyCallToActivity the TextView annotated with @BindView(R.id.btn) is called goCall, but its click listener only calls finish(). The name suggests it places a call, which misleads anyone reading the activity. I am renaming it to btnClose. Butter Knife's generated code refers to the field by name, so the MyCallToActivity_ViewBinding class has to follow. That means the assignment through Utils.findRequiredViewAsType, including the "field 'btnClose'" description string, and the null-out in unbind(). The class Javadoc names the field too and needs the same rename. This binding class is probably regenerated by the annotation processor on the next build, but it has to agree with the activity either way, or the code will not compile.

The same cleanup covers two other names. getakeTime in MyCallActivity becomes getTakeTime, and its one caller in the else branch changes with it. repets in AppMyCallActivity becomes contacts at every use. These are plain renames with no change in logic, so the main check is that the project compiles. A quick manual run is also worth doing: the R.id.btn view should still close MyCallToActivity.